The failure callbacks on JieResponse and JieCallback name their String argument "object". That reads as if a payload object is passed, when it is really an error message. Subclass authors and IDE hints get the wrong idea. Please rename the parameter so the failure API says what it carries.

In JieResponse, the single-argument onFailure takes a String called object. When the current activity is not finishing, it posts a Runnable to the UI thread. That Runnable calls the abstract two-argument onFailure(object, passObject) and logs any exception through JiePrint. The abstract method and JieCallback's empty override also call the string "object". It sits right beside onSuccess(Object object, ...), where the name really does mean a payload. So the failure string looks like the same kind of thing, even though it is a message.

I'll rename the parameter to message in all three places: the concrete onFailure, the abstract one, and JieCallback's override. That includes the use inside the anonymous Runnable. I'm not changing the type to something richer, because the callers already pass text. Parameter names are not part of the binary signature, so subclasses and callers keep compiling. Behavior stays the same. Apart from a quick compile, there is probably nothing to test.